SizeModifiers carries pass-through wrappers: fillWidth, height and paddingSymmetric. They only forward to SizeModifierFactory or to another padding overload, so each layout helper has two names for the same operation. Callers should use a single path so that SizeModifiers holds only padding and size-range modifiers.

Today SizeModifiers.fillWidth simply returns SizeModifierFactory.fillMaxWidth(modifier, fraction), and SizeModifiers.height returns SizeModifierFactory.height(modifier, dp). paddingSymmetric just calls the four-argument padding overload with the same arguments. These wrappers add no behaviour. They split callers between two spellings of the same thing and blur what the class is for. Moving the call sites to the factory, and not the other way round, keeps one source of truth. I delete the wrappers and update the class doc to "Padding and size-range modifiers". The maxWidth and heightIn helpers and the padding overloads stay, because they build their own elements.

This touches every caller of the removed methods. The list item lambda's focusable fill-width row, ResourceHelper, ContentFactory's search field, LayoutHelpers.optionRow, CommonWidgets.labeledAction, EpisodeRowLambda's progress bar and the ContentLambdas spacers and dialog all need updating. Any remaining paddingSymmetric callers probably need a look and should move to padding. Behaviour should be identical, since the arguments pass straight through. A quick test that fillMaxWidth and height produce the same modifier chain as before would confirm it. The build failing on any leftover reference covers the rest.